The sign-in instrumentation tests only cover the happy path: a correct texted code signs in and opens the home tabs. Nothing checks what happens when someone types a wrong code. We want a test showing that a wrong code is refused, that the user sees "Incorrect code" feedback, and that they stay on the code screen instead of being signed in.

Today `theTextedCodeSignsInAndOpensTheHomeTabs` does everything inline. It taps "Log in", types 5550100123, taps "Next" and waits up to 30 seconds for "Verify". Then it enters the stubbed code from the `stub.code.+1-5550100123` system property and waits for "Records". A second test needs the same opening steps, so I'm moving them into a private `askForACode()` helper and having both tests call it, rather than copying them. The OTP step is also starting to render error text under the field when the status is `AccountStatusCode.IncorrectOtp`. I'm assuming `incorrect_otp_error_message` reads "Incorrect code", and I still need to confirm that string resource.

To get a code that is certainly wrong, I take the stub code, add one, wrap it mod 1_000_000, and left-pad it to six digits. Hard-coding a value could collide with whatever the stub hands out. The wrap covers 999999, and the padding keeps results like 000000 at full length. This assumes the stub code is a six-digit number. The test should check two things: the error text appears within the timeout, and "Verify" still exists afterwards. Together those show the code was refused and navigation to the home tabs never happened.